The shared adapter that powers the stage/level pick lists for the block puzzle, the bubble game and all three tangram variants is named as if it belonged only to the block game. Anyone reading the bubble or tangram screens, or the click listener that dispatches row taps per game, sees a "block" type and assumes a wrong dependency or a copy-paste mistake. I want the adapter to carry a name that says what it is, a generic stage list used by several games, everywhere it is referenced, with no change in behavior for any game's stage list.

Right now the click listener in XorGame$RecyclerAdapter$1 switches on a case number and, in the block, bubble and three tangram branches, casts this$0 to BlockGameAdapter before reading adapter.game and adapter.items.get($position). It then sets the chosen level or stage on the matching game. BubbleGame, BlockGame and the tangram, tangramB and tangramB1 TangramGame classes all hold a BlockGameAdapter recyclerAdapter field and construct one over their stage list. The adapter has one overloaded constructor per game, and each sets a classId that picks the holder type, the row layout and the item class. The only problem is the name. It suggests a block-only adapter when five activities depend on it.

I am renaming the class to StageListAdapter and moving it along with the rename. Extracting an interface, or splitting it into one adapter per game, would be a larger structural change. The classId dispatch and the shared listener already assume a single adapter type, so a rename keeps every cast in the listener valid without touching the dispatch logic. In this listener, every BlockGameAdapter cast and local declaration becomes StageListAdapter, and so does the import. The field accesses game and items stay the same because the class body keeps those public final fields. The other case branches, such as the ComGame branch, reference other adapter classes and need no edit. The five game activities need their field types and constructor calls updated the same way, and the four outside the block package need their imports updated too, or they will fail to compile. While I am in the adapter, I am dropping the stray `new ArrayList()` allocations in its constructors. Each one builds a list that is never kept, so removing them cannot change behavior.

The edge case I care about is a reference I might miss. Anything still naming BlockGameAdapter will fail to build, so the compiler catches code references. Reflection or string-based lookups would not be caught, and they probably don't exist, but a project-wide search is worth doing. I am also keeping each constructor's classId and layout exactly as they are, so rows keep routing to the correct game branch.

For verification, I want a test or manual pass that opens each game's stage list and taps a row. It should confirm that BlockGame.playLevel takes the tapped Levels number and that each tangram variant and the bubble game receive the tapped Stage number through screen.setStage. That check would show the casts in the listener still line up with the adapter each activity installs.